The spell-name length limit of 24 is written as a bare number in the spell edit packet's encoder and decoder. If the name limit in the spell recipe code changes, the packet silently stays out of step. The packet should always use the same name limit as the recipe code.

Right now SpellEditPayload's codec writes the text field with writeUtf(p.text, 24) and reads it back with readUtf(24). The comment says both sides share a 24-character limit and that longer text fails to encode rather than being cut. That holds only while the literal matches whatever limit the recipe side enforces on names. The same problem with copied numbers runs through the network layer. The 256 per-target id limit, the 4096 list cap, the 24 spell cap and the 99 level cap are being moved to named constants in this same pass. So I point both the writer and the reader at SpellRecipe.MAX_NAME instead of duplicating 24.

SpellRecipe probably needs MAX_NAME declared as 24 so that behaviour does not change. I still need to check that the name-setting code on the recipe side uses that same constant.

A test should round-trip a name at exactly the limit and check that one character over makes encoding throw instead of truncating.